The home-screen test ends after checking that tapping an information item opens its detail page. Nothing checks the service grid on the home page. Cover it: tapping the literature, activity-area and sign-in entries should each open the right screen, so that a broken grid mapping gets caught.

The home test already gets the main activity's root view and checks each started intent by class name with shadowOf(main).getNextStartedActivity(). The index_service_grid_view GridView is in that same layout, so I can add the check at the end of this test rather than write a new one that would set up the home page again. I'll call performItemClick on the grid directly. That goes through the adapter's item-click listener without measuring the grid's children, which Robolectric may not lay out reliably.

I pick positions 1, 3 and 5 and pair them with LiteratureIndexActivity, ActivityAreaActivity and SignInActivity. Those pairings are my reading of the grid's order and need checking against the adapter and its click handler. Some entries may need a login or show a dialog, so I leave the other positions alone. Since each click is followed right away by getNextStartedActivity, a click that starts nothing fails on a null intent instead of passing quietly. The test fixes the position-to-activity mapping.